Several public members of the list screen class have names that say something different from what they do. resetScroll only clears the image id. scrollPageUp moves focus by sending key code -2. setTheme sets the default image id. disableCategory turns off popup keys. ITEM_HEIGHT_DEFAULT is really a left text margin. Others are vague, such as getWidth2, getHeight2, setTimeout2 and updateScrollLimitsPublic. Anyone reading the mail, compose or form code is misled by these names. I want each name to describe what the member actually does, with runtime behaviour exactly as it is today.

I start with what each member does now. getWidth2 returns super.getWidth() and adjusts it when scrollEnabled is set. It is the width that navigation, command gathering and FormItem's line wrapping all measure against. getHeight2 just returns super.getHeight(). updateScrollLimitsPublic calls layoutItems with getCurrentWidth() and the base height, and DisplayManager.show calls it before a ListScreen becomes current. resetScroll only sets imageId to -1 and touches no scroll state. scrollPageUp calls onKey(-2), which is a focus move, probably downward, not a page scroll. setTimeout2 marks a timeout as pending and stores the value. setTheme assigns defaultImageId. disableCategory sets allowPopupKeys to false. setKeyHandlingOff sets the flag that, in the key-binding lookup, lets a bound command match even when the popup owner's menuCommands does not contain it. ITEM_HEIGHT_DEFAULT is never used as a height. LinkField adds it to the x offset for indented text, and MailScreen subtracts it from the form width.

The problem is purely naming. These names either say nothing ("2", "Public") or point at the wrong concept, such as scroll, theme, category or item height. The keyHandlingOff flag is the worst case. It does not switch key handling off. It widens which bound commands are accepted. So I am renaming to match behaviour. getWidth2 becomes getUsableWidth and getHeight2 becomes getBaseHeight. updateScrollLimitsPublic becomes layoutAtCurrentWidth and resetScroll becomes clearImageId. scrollPageUp becomes moveFocusDown, setTimeout2 becomes setScreenTimeout, and setTheme becomes setDefaultImageId. disableCategory becomes disablePopupKeys. keyHandlingOff and its setter become bindingsIgnoreMenu and setBindingsIgnoreMenu. ITEM_HEIGHT_DEFAULT becomes LEFT_TEXT_MARGIN. No method body changes beyond the renamed field and the internal getUsableWidth calls.

I could keep the old names as thin delegating aliases next to the new ones. That would stop any caller breaking. But every caller lives in this project, and aliases would keep the misleading names available, which is exactly what I want gone. A clean rename lets the compiler list every use I have to touch. I also considered renaming scrollPageUp to something neutral. I still chose moveFocusDown, because the body only forwards key code -2 into onKey. If -2 turns out not to be the down key on the target devices, the name needs another look.

Call sites elsewhere have to follow. MailScreen uses the margin constant, disableCategory and setKeyHandlingOff. ComposeScreen and MailListController call resetScroll. AccountConfig calls setTheme. DisplayManager calls updateScrollLimitsPublic. LinkField uses the constant. FormItem calls getWidth2 in wrapLines and the createLinks family. Other files probably call getHeight2, setTimeout2 or scrollPageUp, and the build will surface them. Two nearby comments still need a look because they now contradict the new names. LinkField's comment talks about the "default item height". The comment above clearImageId in MailListController talks about keeping the scroll position.

There are edge cases I must not disturb. disablePopupKeys and setBindingsIgnoreMenu both ignore their boolean argument, and the rename leaves their bodies as they are. The condition "allowed || bindingsIgnoreMenu" must read exactly as before. LEFT_TEXT_MARGIN stays a public static int, so any code that assigns to it keeps working. The static setter keeps writing the same defaultImageId field.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Useful checks:
- getUsableWidth returns the same value as before, with scrollEnabled both on and off.
- clearImageId leaves imageId at -1.
- moveFocusDown moves focus the same way a key -2 press does.
- After setBindingsIgnoreMenu, a bound command that is not in the popup owner's menuCommands is still matched.
- LinkField's indented x position still equals the margin plus the offset.